The shared static helper class that our data-binding implementations call is named as if it only handled images. In practice it also binds click commands, debounced click listeners and per-view command hooks. Anyone reading a binding class such as the staggered discussion card sees image-adapter calls wiring up likes, user clicks and item clicks, which is misleading and makes the helpers harder to find. Please give the class a name that reflects its general binding role and update every caller, without changing any binding behaviour.

In the staggered card binding, all of the view wiring inside the block guarded by dirtyFlags & 0x3000L goes through static methods on ImageBindingAdapter. That covers bindViewCommand for the emoji, head frame, pendant, like and top-image views, setUrlSmallHead for the avatar, and setOnDebouncedListener for the card, the bottom layout and the user name. Only the two TextViewBindingAdapter.setText calls use something else. Most of these calls have nothing to do with images, and the other binding classes show the same pattern: onClickCommand, bindClickCommand and bindClickCommandWithOptions all live on the same class next to setImageUrl, setHeadImageUrl, loadImage and loadImageWithDefault.

The root problem is naming. The class grew into the general home for binding adapters, but its name still says "image". I plan to rename it to BindingAdapters and change each import and qualified call to match. The method names and argument lists stay exactly as they are. Here that means the same views, the same commands, the same 0 placeholder for the avatar and the same false, null options for the debounced listeners.

The split between image helpers and click helpers hints at a different approach: two classes, one for image loading and one for commands. I don't want to do that now. It would force every binding class to choose between two imports call by call. It would also mean deciding where borderline methods such as setUrlSmallHead belong, and it would turn a mechanical rename into a redesign. A single general name matches how the class is actually used. Splitting can still happen later if it proves useful.

Behaviour must not change. The dirty-flag checks stay as they are, so the commands, avatar, user name and image count are still rebound together only on a model change or a full invalidation. The user click command is still bound to both the bottom layout and the user name, so either view triggers it, and a null model still passes null for each argument. The @BindingAdapter annotations on the helper class probably refer to XML attribute names rather than the class name, so layouts probably need no edits. I still need to confirm that, including whether any attribute or other string anywhere mentions the old class name.

The rename has to reach everywhere at once. That includes the helper class itself, this card binding, the follow and fans list bindings, the video item binding, and any other binding implementations or hand-written code that import the old name. I will search the whole project for ImageBindingAdapter, including non-Java sources and keep rules if there are any, because a missed reference breaks the build. A stale rule could also silently strip the annotated methods.

For verification, the project has to build with no remaining references to the old name. A test or manual check should confirm that the debounced card click, the shared user click on both the name and bottom layout, and the like and frame commands still fire. It should also confirm that the avatar still loads through setUrlSmallHead after a model is set. Rebinding with a null model should still clear the commands and not throw.